Helpers for hiding the soft keyboard and for running a UI block without letting it crash the screen (`hideKeyboardFrom`, `runSafely`) still live in the `UiUtils` class of the `app.util2` package. Meanwhile related helpers such as `ViewUtils` and `UrlUtils` sit under `app.utils`. Callers in the comment sheet, comment fragment, click listeners and the tag-friends dialog all reach into `app.util2` for these two calls. We want these helpers to come from the general `app.utils` utility class so that `UiUtils` has no callers left. Keyboard and image-loading behaviour in these screens should not change.

In `CommentFormSheet`, the GIF, emoji and sticker buttons each start a `MediaLoadTask` with their own mode and query. Each then calls `UiUtils.hideKeyboardFrom(requireActivity(), commentInput)` before toggling the emoji, GIF and sticker layouts. The current user's photo load and the link-preview Glide load are both wrapped in `UiUtils.runSafely`. I am repointing all of these at `AppUtils` in `app.utils`, which is where the other callers are moving too. The arguments and call order stay exactly as they are. I still need to confirm that the `app.utils.AppUtils` versions match what `UiUtils` did: that the keyboard is hidden through the same token and that exceptions are swallowed the same way.

This file has one wrinkle the other callers don't. It already imports `app.util.AppUtils`, a different class with the same simple name. Adding an import of `app.utils.AppUtils` would clash with it, and dropping the existing import would break whatever else here uses it. So I drop only the `UiUtils` import and write the five call sites with the fully qualified name `app.utils.AppUtils`. That is more verbose, but it leaves the existing import untouched and avoids a compile error.

The other callers can simply swap their import from `app.util2.UiUtils` to `app.utils.AppUtils` and rename the calls. These are `CommentFormFragment`, `ClickListener`, `ClickHandler`, `MultiClickListener`, `ActionClickListener` (including the `conversationActivity` case) and `TagFriendsDialog`. After that I should search the project for any remaining `UiUtils` references before deciding whether the class can go.

A test should check that tapping the GIF, emoji and sticker buttons still hides the keyboard and shows the matching layout. It should also check that a failing image load inside `runSafely` still does not crash the sheet.